The DNS lookup in DnsApi always asks one fixed public resolver for a host's A records, so the resolver cannot be changed without editing code. It should read the resolver address from the app's settings. The client subnet hint should come from the config's IP address rather than its client-subnet field. This lets deployments pick their own DNS-over-HTTPS endpoint.

Today resolveHostViaDns builds a DirectRequest against a hard-coded resolver URL, with name and type=A. When an AppConfig exists and getClientSubnet() is non-empty, it also adds edns_client_subnet. I want the URL to come from a string resource, read through SfSdkManager.getApplication().getString(R.string.dns_resolve_url), so each build can set its own resolver. This needs imports for app.R and SfSdkManager. The subnet hint should use getIpAddress() instead of getClientSubnet(). The null and empty guard stays as it is, so the parameter is still left out when there is no config or the value is empty. ResultCallback now comes from app.sdk instead of net, so the callback's signature should probably be checked against its callers.

A resource keeps the endpoint in the same place as the other per-build settings and avoids adding a field to AppConfig. The catch is that getApplication() must not be null when a lookup starts. ErrorMessages guards against that, but this code does not, so lookups probably must only run after init. Someone also still needs to confirm the resource exists in every flavour. Tests should check that the request URL equals the resource value, and that edns_client_subnet carries the config's IP address. They should also check that the parameter is left out when the config is null or the IP address is empty.